In the helpdesk screen, opening a ticket from the list always shows a connection failure, because the ticket's detail cannot be loaded. Replying to a ticket does nothing useful, since every submission is saved as a new case. The environment details also leave out the box's firmware version and model, even though the portal passes them in. Each ticket is already kept as a case on the device. A user should be able to open that ticket, see its records and dates, and add a reply that then shows up in the detail. The environment should show the box's firmware and model.

Today the ticket detail callback's getTicketDetail returns null without exception, because there is no helpdesk cloud to load from. The class comment says the screen shows this as a connection failure. submitTicket ignores whether the page is the response form. Every call builds a fresh QCP_CaseData, typed as feedback or problem, so a reply turns into a new unrelated case. The environment setup fills in osVersion and deviceInfo from Build, but never firmwareVersion or model, although the intent carries QCP_CustomerPortal.EXTRA_FIRMWARE and EXTRA_NAS_MODEL.

The cause is that the ticket was treated as cloud-only while it actually lives as a local case. Since the list already comes from those cases, the detail and replies should too. I will look the case up with QCP_CaseData.getCase(caseId) and turn it into a TicketDetail. caseId comes from data.getCaseId(). caseNo uses the same value, because a local case has no separate number. Status comes from getStatus(), the created date from getDateTime(), and firmwareVersion and productModel from getFirmware() and getNasModel(). ownerEmail comes from the "qid" intent extra. Each record returned by getRecords() becomes a ReplyRecord. Element 0 is the content and element 1 the date. The owner is ownerEmail and the role is REPLY_ROLE_CUSTOMER, since only the user writes on the device. There is no record id, so I number them from 1 in order. I still need to confirm that getRecords yields content then date in that order, and that reply() exists on QCP_CaseData with that meaning. If the other files don't provide it, I'll add it there.

For the reply, I branch on QHL_SubmitTicketFrag.PAGE_TYPE_RESPONSE before any new case is built. I find the ticket's case, call data.reply(description), and return whether the case was found. If the ticket is null or the case is missing, I return false so the form can report a failure instead of creating a stray case. A subject isn't meaningful for a reply, so only the description is passed.

For the environment, I read both extras only when getIntent() is non-null, matching the guard I use for the qid. If an extra is absent, the field simply stays null. I considered pulling these from the case instead. The environment page is shown before any case exists, though, so the intent is the right source there. The detail, by contrast, reads what the case saved.

A few edge cases matter. A caseId that is no longer stored still returns null, so the existing failure display stays correct for that case. A case with no records gives an empty list rather than null, so the detail fragment can iterate it safely. I also update the class comment, which currently promises a connection failure.

The test should drive the real flow. It signs in through the help desk page, submits a ticket, and opens it from the list. It then checks that the detail's web views render the description. Next it sends a reply from the response page and checks that the reply appears as another record. Finally, the environment page should show the firmware and model passed in the intent. The accompanying test changes seem to move in that direction, with a sign-in helper and web-view scraping of records.